The timing edition screen (the editor for a single programmed timing) casts every `findViewById` result explicitly. That covers the time picker and each of the seven weekday labels, both when the screen is filled and when it is saved. These casts are redundant with the generic lookup and clutter a long, repetitive method with warnings. The same noise has been cleaned out of the neighbouring timing and chronothermostat screens. This screen should match them. It must behave exactly as before: the same days bitmask is read and written, and the same hour and minute are saved.

Right now the editor looks up `timePicker1` and casts it to `TimePicker`. It then looks up `textMon` through `textSun` twice. The first pass happens when the screen opens. It colours each label black or grey depending on whether its bit is set in `Globals.l_timings_pnp[Globals.sel_timing].days`. The bits are Sunday in 1, Monday in 2, and so on up to Saturday in 64. The second pass happens on save. It rebuilds that bitmask from which labels are black and also stores the picker's hour and minute. Every one of those lookups carries a `(TimePicker)` or `(TextView)` cast.

The casts are noise, not a fix for anything. The project probably builds against an SDK where `findViewById` is generic, returning `T extends View`. In that case the compiler infers the type from the target of the assignment, whether that is the `time_picker` field or the `textview` variable. The explicit cast adds nothing, and the IDE flags it as redundant. The sibling screens are being tidied the same way, including `TimingsPnpActivity`, `ChronothermostatPnpActivity` and `ChronothermostatPnpEditionActivity`. Leaving this one as it is would make it the odd file out.

My plan is to drop the cast on each assignment and leave everything else alone. The code does invite a bigger rewrite. The seven near-identical blocks in each pass could become a loop over paired arrays of view ids and bit values. I'm not doing that here. It would change the shape of the logic that reads and writes `days`, and a slip in pairing an id with its bit would silently corrupt saved timings. A purely mechanical cleanup is easy to review because it cannot change behaviour. The loop refactor can come later, with its own tests.

On edge cases, removing the cast does not remove the runtime type check. The compiler still inserts the check at the assignment, so a layout that put a different widget under one of these ids would still fail at the same point. The inferred type depends entirely on how `time_picker` and `textview` are declared. I need to confirm they really are `TimePicker` and `TextView`, because a looser declared type would make later calls such as `setIs24HourView` or `getCurrentTextColor` fail to compile. The save path keeps its odd `&=` branches. `temp` starts at 0, so they have no effect, and I'm not touching that logic in this change.

Something else probably needs to change too. The `TextView` and `TimePicker` imports are likely still needed for the declarations, but I should check whether any import in this file becomes unused once the casts go. One of the sibling files loses its `RelativeLayout` import for exactly that reason. Beyond that, nothing outside this activity should depend on these lines.

For tests, the key point is that nothing observable changes. The module should compile without new warnings. A UI or instrumented test could open the editor on a timing whose `days` is 62 and check that Monday through Friday show black while Saturday and Sunday show grey. It could then save and assert that `days` comes back as 62, with the hour and minute matching the picker. A second case would start from Monday plus Sunday and expect 3 after saving.